When a job defined in the settings changes its class and the application restarts, the scheduler does not pick up the change. A second row is created under the same app and job name, and Quartz keeps running the old class. At startup, one job that fails to schedule also stops every job after it in the same app. Deleting a job through the service can lose its database row even when Quartz fails to remove the job. The goal is that a changed job class replaces the existing job, that one bad job does not block the others, and that a failed delete leaves the row in place.

Right now the startup loop loads every SchedulerJobInfo for an app and calls saveOrUpdate on each one. The only catch is outside the loop, so the first exception ends scheduling for all the jobs that come after it. Syncing the settings jobs has a separate problem. It looks up the existing row with findByAppNameAndJobNameAndJobClass. When the class in the settings changes, that lookup finds nothing, so a new row is built under the same app and job name. Even when the row is updated, reScheduleJob only calls rescheduleJob. That swaps the trigger but leaves the stored JobDetail alone, so Quartz keeps the old class and the old job data.

I'll wrap each saveOrUpdate call in its own try/catch and log the app name and job name, so that one failure only skips that job. The lookup changes to findByJobNameAndAppName, so app name and job name identify the row and a class change updates it. In reScheduleJob I'll call scheduler.addJob(jobDetail, true, true) before rescheduling, which replaces the stored job first. I'll still need to check that the code updating the row copies the new jobClass onto an existing record, not only onto a freshly built one. I'll also check that no other code depends on the three-part finder.

deleteJob deletes the row first and then asks Quartz to delete the job. The plain @Transactional does not roll back on a checked SchedulerException, so a Quartz failure leaves the row already gone. Setting rollbackOn = SchedulerException.class keeps the row when Quartz throws. That only works if the catch block rethrows rather than swallowing the exception, so I need to check it. The return value still only reports whether Quartz found the job. Deleting the row and then Quartz keeps the order as it is now. With rollback covering the failure case, I don't need to reorder anything.

The restart test should run the app once with a SCHEDULER job in the settings whose class is CountingJob. Then it should restart with that job's class set to a subclass. After the restart it should check that the job's one row reports the new class with status NORMAL. It should also check that Quartz's JobDetail for that job's key in the "MAOUtilities" group has the new class. The existing checks that API-created jobs survive the restart should stay as they are.